Screens hosted by the task-management fragment subcomponents cannot get a FilterLocationsViewModel. Its factory field, the factory construction and the entry in the view model map are all commented out behind "JOIN P08" markers. As a result, any fragment in these scopes that asks the view model factory for FilterLocationsViewModel finds no provider for that class. Location filtering should work from these task-management screens the same way the other filter view models already do. That means the view model has to be wired into every affected subcomponent consistently.

In this subcomponent the class declares lateinit providers for each task-management view model. It builds them in its initialisation block and then registers each one by class in the map that backs the view model factory. FilterLocationsViewModel is the exception. Its lateinit field, its FilterLocationsViewModel_Factory construction and its put into the map all sit behind "JOIN P08" comments. Its neighbours TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel are fully live. So a lookup for FilterLocationsViewModel::class.java misses, and the factory probably throws an unknown-class error when a location filter screen opens.

The fix is to make those three pieces real code again, keeping them in the same position and with the same arguments the commented text already names. Those arguments are appComponentImpl's auth API facade, employee repository, locations repository, company API facade and string functions providers, plus this subcomponent's own providesTaskManagementRepositoryProvider. I could instead register the view model only at a higher component level, or construct it lazily inside the map builder. But every other view model here follows the field, initialise, put pattern, and the commented code already spells out that shape. Following it keeps this class aligned with its siblings and makes the change easy to review.

Ordering matters because the field is lateinit. The assignment must run before the map is assembled, and it must come after providesTaskManagementRepositoryProvider is set. If it came earlier, accessing the field would throw an uninitialised-property error. Restoring it in its old slot between the category filter and assignee filter providers satisfies both conditions. I still need to confirm that the imports for FilterLocationsViewModel and its factory resolve. I also need to confirm that the factory's constructor still takes these six providers in this order, since it lives in the locations feature and may have drifted while the code was disabled.

The same wiring is disabled in the other subcomponents: EditFollowUpTaskFragment, AssignableTaskListFragment, AttachmentsFragment, TaskStepCategoryFragment and probably more. Those use plain vals rather than lateinit fields, but they need the identical provider and map entry. Otherwise the view model resolves on some screens and fails on others. I should search the project for any remaining "JOIN P08" markers tied to this view model so no subcomponent is left half-enabled.

A test should build each affected subcomponent and ask its view model factory for FilterLocationsViewModel. It should confirm that an instance comes back and that the instance is wired with the task management repository from that subcomponent, not some other one. A second check should confirm that the map still contains the neighbouring TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel entries, so that re-inserting the put call did not break the builder chain.